The image-saving helper in saveImage builds its folder and file paths by joining string pieces that don't need to be separate, like "/" + "images". Readers have to stop and check the path. Simplify the path strings so the code reads cleanly without changing where images are saved.

Right now saveImage builds the images directory from the external pictures directory's toString() plus "/" plus "images". It then builds the file under the pictures directory using "/" plus "images/" plus the timestamp plus ".png". The "/" and "images" fragments are literals, so I can fold the adjacent literals into "/images" and "/images/". The resulting strings are identical, so the directory, the file location and the mkdir check all behave exactly as before. I am not touching the one-second timestamp collision noted in the comment, and I am not touching the ignored PNG quality argument. Both are outside this tidy-up.

I could have switched to File(parent, child) or to resolving "images" as a child of imagesDir. That would change how the path is composed, and it belongs in a separate step. The same literal cleanup fits the redundant parentheses in ThemeConfig and KeyboardController. No behaviour change means a test only needs to confirm the saved file still lands in the images subfolder.